Several screens lay out chips, icons and filter items through a `PaymentLayoutWithDefaults` wrapper instead of the standard Compose flow row. The wanted outcome is that these wrapping grids and rows call Compose's own flow layout directly, so that their behaviour follows the library and the wrapper is no longer needed for this.

In the preview renderer, the grid of repeated icons goes through `ComposeLayouts2.PaymentLayoutWithDefaults`. It passes the grid modifier, the grid spacing for both arrangements, null, the computed column count `max` (never below 1), 0, and a remembered lambda that repeats the icon `max * 4` times. The other call sites in the filter section, the screen content lambdas, the panel content and the brand highlights have the same shape, and one of them goes through `PaymentLayouts` instead. The argument order and the trailing changed and default masks look like those of `FlowRow`. I can probably swap the callee for `FlowLayoutKt.FlowRow` without touching the arguments.

Editing the wrapper would leave every caller pointing at the wrong owner. Switching each call site and adding the `androidx.compose.foundation.layout.FlowLayoutKt` import does the job. The masks (1573302, 40 here) have to stay exactly as they are, because the first describes which arguments have changed and the second which parameters are defaulted. Before removing the wrapper, I still need to check whether anything else uses it. A test should confirm that the preview shows `max` items per row across `max * 4` icons, including the case where `max` is 1.